The refresh and load-more runnables for Shoping_JifenActivity call their back-reference to the activity `owner`, which hides what it is. Renaming it to make plain that it refers to the points-shop activity, consistently across both runnables, would make these small helpers easier to read and maintain.

RefreshTask holds a final reference to Shoping_JifenActivity named `owner`. Its run method clears the activity's list, calls notifyDataSetChanged on shopListadatater, resets page to 1 and pagesize to 10, then calls infodata. LoadMoreTask has the same `owner` field and constructor shape, increments page and calls infodata. The name `owner` says nothing about what the object is. Since these classes only ever poke at the activity's fields and its infodata method, calling the field and the constructor parameter `activity` reads better.

This is a pure rename. Behaviour, field visibility, the order of calls and the reset values all stay exactly as they are. I rename in both task classes together so they keep matching each other. Other places in the package that construct these tasks pass the activity positionally, so they probably need no change, though I still want a quick look at any code that reads the field by name. No new test is needed beyond confirming that the build compiles and that pull-to-refresh and load-more still act as before.